Several test classes each build their own fake HTTP client that answers every request with a fixed canned reply. Usually that reply is a 200 JSON body, and sometimes it is a 500 "down" text reply. The same block of OkHttp interceptor code is copied across the home, recharge, invoice, orders and me-tab tests, and each copy carries its own OkHttp imports. The tests should express a canned reply in one short line, so they are easier to read and change, and so every test fakes the server the same way.

In this test class, two tests stub the server the same way. One is the scan-refusal check with plain-text infos ("系统维护中"). The other is productWithoutReportListsItsRowsOnly. Each installs an OkHttpClient on OkGo whose interceptor never proceeds. It builds a Response with HTTP_1_1, code 200 and message "OK", plus an application/json ResponseBody holding a fixed string. The other test classes repeat this code. RechargeTest wraps it in refuseWithTextInfos. MeTabTest wraps a 500 version in serverDown. OrdersTest inlines both the 200 and the 500 forms.

ShopTestBase already offers a way to point OkGo at a client through an interceptor, since routeToServer rewrites the URL. I'll add a helper there: answerAll(body, code = 200). When the code is 200 it replies with "OK" and application/json. For any other code it replies with "down" and text/plain. These are exactly the two forms the tests use today, so the existing assertions on toasts and uploads keep the same behaviour. The wrappers in RechargeTest and MeTabTest can stay as named helpers, now with bodies of one line. That keeps their intent readable.

In this file, both stubs become answerAll calls with the same JSON strings. After that, MediaType, Protocol and ResponseBody are no longer needed here, so those imports go. OkHttpClient and OkGo still appear among the imports I'm keeping, and I still need to check whether they are used anywhere else in this file. In the other files I'll trim whatever imports become unused. MeTabTest still imports MediaType, Protocol and ResponseBody, so it probably uses them elsewhere. No new test is needed, because the existing tests that use these stubs serve as the check.